In CustomPullLayout's touch handling, the orientation lock requested on touch-down is written as the bare number 14. Nobody can tell what that means without looking it up. The code should state its intent as Android's named orientation value, with no change in behaviour.

On ACTION_DOWN, CustomPullLayout casts mContext to RootActivity and calls setRequestedOrientation(14). This holds the current orientation for the duration of the touch, and ACTION_UP or ACTION_CANCEL hands control back to setScreenOrientation. The literal 14 is the framework's value for ActivityInfo.SCREEN_ORIENTATION_LOCKED. Writing the constant makes the comment and the code agree, and it keeps readers from mistaking the value for some app-specific code. I considered defining a local constant, but referencing the framework constant directly is clearer. Using it only requires importing android.content.pm.ActivityInfo.

Behaviour stays identical because the value passed is the same. The cast to RootActivity still throws if mContext is anything else, and I leave that alone. Other files may use the same literal, so they probably need a look too. A test would only need to confirm that touch-down still locks orientation and that release restores it.